The project-detail image listeners still implement the opaque interface e_2, with methods a() and b(), and call t_2.d().e(tag). It is unclear what those callbacks mean. They should use Picasso's own callback and invalidation API by name, so the error and success paths read plainly and stay consistent with the other fragments.

DelayedSetupImageListener implements e_2. Its a() calls t_2.d().e(tag), nulls the header thumbnail bitmap, hides thumbnailImage and shows placeholderView. Its b() does the reverse. The names hide intent: a() is plainly the failure path and b() the success path, and t_2.d().e(...) behaves like dropping a cached entry. The sibling listeners, PleiadesImageListener and the ones in HubPlaceDetailFragment, are moving to com.squareup.picasso.Callback. DelayedSetupOrderConfirmLayoutListener also moves, through import aliases. This class should match them.

I'll implement Callback directly and avoid an alias, since the plain names read better. a() maps to onError(e: Exception?). The exception is ignored, as before. b() maps to onSuccess(). The cache drop becomes Picasso.get().invalidate(tag). The view toggling stays exactly as it is. The KDoc on onSuccess still says "opposite of a()" and probably needs rewording. Whoever builds the request for this listener probably needs checking too, so that it passes through Picasso's into(...). A test should confirm that an error invalidates tag and shows the placeholder, and that a success shows the thumbnail.